Integration tests that wait for the launched program to finish each repeat the same wait-with-timeout logic: wait a number of seconds on the process and use its exit value, or -1 if it is still running. One test class has its own private helper for this. The helper that tests already use only allows a fixed wait. We want one shared way to ask for an exit code with a chosen timeout, so every test reads the same and the timeout logic lives in one place.

In AutonomousScanTest, and also in MonitorTest, the tests inline `main.process.waitFor(N, java.util.concurrent.TimeUnit.SECONDS) ? main.process.exitValue() : -1` with timeouts of 150, 90 or 60. BandScanTest keeps a static `exit(Program, int)` helper that does the same thing. `Program` already has `exitCode()`, but it is fixed at 30 seconds, so tests that need longer waits copy the expression instead. The cleanest fix is a sibling `exitCode(int seconds)` on `Program`. The no-argument `exitCode()` then delegates with 30, so existing callers keep the current behaviour. Adding a parameter to the existing method would break those callers, and moving BandScanTest's helper into a shared utility would spread the logic further.

Each call site then becomes `main.exitCode(150)` and so on, with the same per-test timeouts and the same -1 sentinel when the process has not ended. The BandScanTest helper goes away, along with its now-unused `TimeUnit` import. That class also has window-lookup calls to `find` that probably need a look while I am there. Behaviour should be identical, so the existing assertEquals(0, ...) checks are enough to pin it down.